Several handlers and helpers in the search screen, and in a few other fragments, take single-letter parameter names like `s`, `t` or `b`. These say nothing about what the value is: a search query, a tapped history tag, a URL, a focus flag. Anyone reading or reviewing the code has to trace callers to work out the meaning. The parameters should get descriptive names, and behaviour must stay exactly the same.

In this search fragment, `filterApps(String s, ...)` does a case-sensitive substring test of `s` against each app name and skips matching when the string is empty or the list is empty. `search(String s)` hides the history, filters, resets `pageIndex` to 1, clears `searchResults` in place, and calls `loadSearchResults(s)`. The history tag listener's `onTagClick(String s)` sets the field text and searches. In all three places `s` means a user's query or a tapped tag, but nothing in the name says so. I'll rename it to `query` in `filterApps` and `search`, and to `tag` in `onTagClick`. The same cleanup goes through the other fragments: `time` for the chronometer text, `url` in the WebView callbacks, `hasFocus` and `created` for the booleans, and `message` and `hasBindMobile` in `handleLoginCheck`.

This is purely a rename of method parameters, so the risk is low. Parameter names are not part of a method's signature, so callers are unaffected, and the overridden listener methods still override correctly. The one real hazard is shadowing. I must check that no field or local called `query` or `tag` already exists in those scopes, and that every use of the old name inside each method body is updated. A leftover `s` could end up pointing at something else or fail to compile. The existing comments about `pageIndex` and in-place clearing stay valid. No new test is needed beyond confirming that search, filtering and history-tag taps behave as before.